In the IMA outstream ad container, pausing the ad does not actually stop the video. The play/pause toggle also resumes through a path that does not behave like a normal start. Pausing from the SDK or from the user should halt playback, and playing should restart it reliably.

In AdContainerView, the play-state click handler calls videoPlayer.pause() and switches the icon to play. In the other branch it calls videoPlayer.resume() and shows the pause icon. The pauseAd(AdMediaInfo) override only logs and cancels the ad timer, clearing it so onPrepared can create a new one. It never tells the player to pause, so when IMA asks for a pause the video keeps running while the tracking stops. The fix is to call videoPlayer.pause() inside pauseAd before the timer handling. I am also switching the toggle from resume() to start(). The resume path probably does more than restart the video, so it may report events or reset state that a plain user toggle should not. I still need to check what resume() does on this player.

The companion ImaTest case covers the full-screen player. It expects the callbacks to record only "onPlay", with no "onResume", and the view state to be PAUSE after the host activity pauses. It also expects volume 46 when the music stream is set to 7. A test for this container should likewise confirm that pauseAd leaves the video paused and that the toggle's play branch starts playback again.